Many view classes still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Since the platform's `findViewById` became generic, these casts are redundant noise and trigger lint warnings. They should go across the codebase, with behaviour unchanged, so the view setup code is shorter and cleaner.

In CAPTrackTargetView, `backgroundView`, `tipText` and `hiddenText` are each assigned from `findViewById` through an explicit cast to `TrackingBGView` or `TextView`. A few lines later `quitButton` is already assigned with no cast. That shows the project compiles against an API where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field. The casts add nothing. Dropping them keeps the same runtime check, because the inferred type still forces a cast, and it still throws ClassCastException if an id names a view of another type.

The same cleanup applies to the other classes that do this, including MessageDialog, CustomToast, BleControlDialogView and the Gimbal views, plus calls on a parent view such as `view.findViewById` and `contentView.findViewById`. I only need to watch cases where the target is not a typed field, like a chained call or an argument, because inference may fail there. There is no behaviour to test. A clean compile and unchanged lint output are enough.